The zone-detail test in ZonesTest opens the zone screen by hand: it switches the home screen to the zones tab, clicks the first zone card, and starts the next activity through Robolectric's shadow. Every other test gets there through the shared helpers. The goal is to open the screen the same way here while keeping the controller, so the test can still stop and start the screen, and to drop the duplicated steps.

Today the test in ZonesTest repeats what WateringApp.openZone already does. It calls tab with R.id.page_zones, clicks zone_card_view on the first row of zones_recycler, and then runs AppHost.start on nextStartedActivity from Shadows. It does this because openZone returns only the Activity, and this test needs the controller (screen) to call get() and probably to drive the lifecycle later on. So the copy exists only to reach the controller, and it skips the waiting that next does, which polls up to 5_000 for the started intent and then settles.

I'll have the helper expose a variant that returns the ActivityController, and keep openZone as a thin wrapper around it, so the current callers keep getting an Activity. The test then calls that variant with WateringApp.home() and position 0, which matches the row 0 it clicks today. With that, the Shadows import is unused. next now returns a controller too, so its callers still need a check. The test should still pin down that the detail screen's recycler shows moisture at 100 after the water balance update.